The guest-user login, signup and code-request calls no longer build against the shared request base class, which other request types already extend by overriding its getter methods. These three calls should compile against it again and send exactly the same URLs, bodies, HTTP methods, headers and response types as before.

Today the guest-user requests override `headers`, `url`, `body`, `method` and `returnResponse` as Kotlin properties with custom getters. The other request subclasses override `getUrl()`, `getBody()`, `getMethod()` and `getReturnResponse()` as plain methods, and the manuals request also overrides `isManuals()`. So `HttpBaseRequest` declares these as methods, and Kotlin cannot override a Java method with a property. I'll turn each override into an `override fun` with the same return type and the same body. Where signup and code-request return `Nothing?`, that stays a valid narrower return than `String?`. Redeclaring the base as Kotlin properties would break every Java subclass, so I won't do that.

A function also keeps the headers map rebuilt on every call, so the push token and device id are still read fresh each time. The Firebase token read, `PersistentPreferences.getFirebaseToken()`, has to become a property access to `PersistentPreferences.firebaseToken`. That API probably changed in the same pass, and it still needs a look. A test should check that login sends the activation code as the body, uses POST, builds its URL from the email, and puts the current push token in the headers.